Going back through the optional pages of an ASR report can land on the wrong page. For example, with wake vortex, bird strike and GPWS ticked (no ATC event), pressing Previous on the GPWS page at step 6 shows the vortex page instead of the bird page. Previous should return to the page that was shown at that step, with its entered values intact. Also, when an attachment upload fails and is tried again, the progress text should count "n/total" from 1 again instead of carrying on from the failed attempt.

In `findNextFragment`, each optional page after ATC is guarded by a fixed upper step bound. Vortex uses `currentStep <= 5`, bird `<= 6`, GPWS `<= 7` and security `<= 8`. A page is also skipped if `lastFragment` names it. The first matching branch wins. Going forward, this works because `lastFragment` and the order of the branches move the walk along. The bounds only stop a page from coming back once the walk is well past it.

Going backwards, the fixed bounds are too loose. Take vortex, bird and GPWS without ATC. Vortex sits at step 4, bird at 5 and GPWS at 6. Back from GPWS, the call probably arrives with step 5 and `lastFragment` set to "gpws". Vortex passes `5 <= 5` and is not the last page, so it is picked instead of bird. The fixed numbers assume every earlier optional page is selected. They describe the latest slot a page could ever have, not the slot it actually has for this report.

I want each bound to be the page's real slot: 3, plus one for each selected page up to and including it. I compute these at the top of the method. `vortexStep` is 3, plus one if any of airprox, air miss or TCAS is set (the ATC page), plus one if vortex is set. `birdStep`, `gpwsStep` and `securityStep` each build on the previous value and add one if their own event is set. With these exact slots, a page is eligible only at or before its own step. The result is the same whether the walk comes from ahead or behind. I keep the existing branch structure and the `lastFragment` check. Adding a separate back-navigation path, or a stack of shown pages, would mean a second ordering to keep in sync with this one. Tightening the bounds fixes both directions in one place.

I checked the edge cases. Under the ATC branch, the ATC page still takes step 4, and `vortexStep` already counts it, so vortex moves to 5. When a page is not selected, its step equals the previous one, and its branch is gated by its own flag anyway. The forward example in the method comment (ATC and bird) still holds. ATC is at 4, and `vortexStep` is 4, but vortex is not selected. `birdStep` is 5, so bird shows at step 5, and step 6 goes to the final page. I update the comment to explain how a slot is computed and why it is the same in both directions.

Separately, the upload path sets `attachmentsTotalCount` before building the parts, but it leaves `currentFileCount` and `currentFileName` as they were. After a failed attempt, a retry starts counting from where the last one stopped. I reset both to 0 and an empty name next to the total, and I note in the comment that this matters after a failure. Whether the progress callback increments before display still needs a look, so I can confirm the counter starts at 1. The bird page also has to save and restore its location field, or going back shows it empty. That lives in that fragment, not here.

A test should tick vortex, bird and GPWS and walk forward to the GPWS page. It should then press Previous and assert the bird page is shown. It should also check that the counter reads the bird page's step and that a typed bird location survives. A second Previous should land on the vortex page. The existing test with ATC, bird and security should keep passing, so the forward order stays pinned.